Clean up the home screen fragment for customers so it reads clearly and no longer relies on forced non-null assertions. The sender and receiver address locals have cryptic names that say nothing about which stop they hold, the distance value has an awkwardly cased name, and the address-detail checks use `!!`, which throws instead of simply reading the value. Behaviour should not change. An empty address detail should still leave the layout's default text, a non-empty one should fill the name, phone and detail, and the total distance should still be saved under CE25.

At the moment the view setup builds two `CityEntity` objects, index 0 for the sender and 1 for the receiver. It stores them as `addressEntityDSH` and `addressEntityDSHSHDZ`, names whose meaning is unclear. For each one it checks `addressDetail!!.isNotEmpty()` before writing "contactName mobilePhone" into the name/phone view and the detail into the info view. The comment admits that `addressDetail` must be non-null there. In the HTTP result handler, tag 3 reads `DistanceTotal` into a local called `disStance` and saves it with `saveHttpString("CE25", …)`.

I rename the two entities `loadAddress` and `unloadAddress`, which matches the loading and unloading wording already used for `routeItems` elsewhere. I rename `disStance` to `distance`. I also drop the `!!` on `addressDetail` and call `isNotEmpty()` directly. That only compiles if `CityEntity.addressDetail` is a non-null `String`, so I need to check the entity declaration and how it gets populated. Wrapping the check in a null-safe form would also work, but it keeps the field nullable in name only and leaves the same noise at every call site. The same idea runs through the related cleanup elsewhere: the `getUserId()!!` in the company registration screen and `userId_2!!` in login go away, and the `as CityEntity` casts on `routeItems` go too. That is probably because those types are now declared precisely, and I still need to confirm this against their declarations.

Behaviour must stay the same. An empty detail keeps the layout default, and a non-empty one fills both text views for each stop on its own. The sender goes to the start views and the receiver to the end views. CE25 receives exactly the `optString("DistanceTotal")` value, including an empty string when the key is missing. A test should cover all of these cases, for both address slots.